The volume boost in ShortcutActivity passes bare integers to AudioManager. One is the ringer mode 2, and the others are the stream numbers 1 through 5 in the switch over StreamType ordinals. Comments explain which number means what. That is fragile: a reader has to trust the comments, and a wrong digit would quietly target the wrong stream. The code should name the platform's ringer mode and stream constants directly, so the intent is obvious and checkable, while behaviour stays exactly as it is today.

Right now the loop over streamValues reads each stream's level. It then calls setRingerMode(2) to take the device out of silent or vibrate, and picks a max volume through a switch on streamValue.type.ordinal(). Cases 0 through 4 call getStreamMaxVolume with 2, 3, 5, 1 and 4. The comment maps these to RING, MUSIC, NOTIFICATION, SYSTEM and ALARM, and RINGER_MODE_NORMAL is 2. The numbers are right, but only the comments make them readable.

I'm replacing each literal with its AudioManager constant: RINGER_MODE_NORMAL, STREAM_RING, STREAM_MUSIC, STREAM_NOTIFICATION, STREAM_SYSTEM and STREAM_ALARM. Because these are compile-time constants with the same values, the compiled behaviour doesn't change. I'm also cutting the numeric values out of the comments, since the names now say it. I'm keeping the switch on ordinals. Switching on the enum itself, or storing the stream type inside StreamType, would be cleaner, but it touches another type and goes beyond a no-behaviour-change cleanup. The ordering comment still matters, because reordering StreamType would break the mapping. The default branch of 0 stays as it is.

The same cleanup belongs elsewhere. That covers setVisibility(1) in ServiceAppControl, the VIEW action string in FragmentSettings, the notification-policy settings action in PermissionActivity (which needs an import of Settings), the animator repeat values in FragmentVisuallizer, and the SDK_INT >= 23 check in BoosterActivity. A test could check that each StreamType maps to the expected AudioManager stream, and that the ringer mode set is normal. Mostly, though, this is verified by the values being identical.